Repeatedly tapping save on the card page, whether editing or adding a card, stacks up handlers on the same response. A later tap can react to the previous answer or handle one answer several times, so the result of one save is processed more than once. Each save should be handled exactly once.

Right now, each time save is tapped in edit mode, `editcard` is called and a new observer is attached to `cardpageViewModel.editcardresponse`. The existing comment already notes that every tap attaches another one. Since LiveData keeps its last value, a freshly attached observer is immediately handed the previous response. Older observers also fire again when a new response arrives. The add-card path does the same with `addcardresponse`. The outcome is duplicate error handling or duplicate navigation, and stale answers being acted on.

The plan is to keep the attach-on-tap structure and make each observer one-shot. Once `onChanged` gets a non-null response, it calls `unsubscribe` on that LiveData, which probably removes observers for this owner and is worth checking. Then it resets the value to null, so the next observer starts clean. The existing null check already skips the reset value. Setting `value` needs the main thread, which `onChanged` runs on. A test should do two saves in a row and assert that each response is handled once and that a new observer ignores the earlier result.